The main navigation click listener builds the adult-authentication web view URL from the main view model's link map, using an unclear helper call, `ad.g_2.f`. The "adultAuth" link should come from the app's current configuration so the age-verification page opens at the configured address.

Right now MainNavClickListener passes activity.mainVm.linkMap both to Utility.makeUrl and to `ad.g_2.f`, an oddly named lookup. That call fetches the "adultAuth" entry, casts it to String, and combines it with SocketVmHolder.UserSessionHolder.token before opening WebViewActivity. The lookup and the link source are hard to follow. The link map on the view model is probably not where the configured links are meant to live anymore.

I'm switching both arguments to activity.appPrefs.configApp and doing the lookup through Helpers.findLink, which means importing app.util.Helpers. Both calls must take the same source so makeUrl and the lookup agree. The `as String` cast stays, so a missing "adultAuth" key would still throw. I should check that findLink's return type and configApp's type match what makeUrl expects. A test should confirm the web view intent carries the URL built from configApp's "adultAuth" entry and the session token.